Several private helpers in the meet interactor carry a stray "2" suffix: sendScheduleMeetRequest2 and sendUpdateMeetRequest2. The same kind of suffix shows up on handlers in the profile and team interactors. The names suggest that some non-suffixed version exists or once existed, and that makes the code harder to read and search. Log messages already use the plain names. The methods should carry their plain names, with behaviour unchanged.

UserMeetsInteractor has two private workers, sendScheduleMeetRequest2 and sendUpdateMeetRequest2. The public scheduling and updating entry points simply forward all their arguments to them. Why the "2" is there is unclear. It suggests a parallel or older variant that readers would go looking for. The Javadoc on the update helper describes a partial update where only non-null or positive fields are written. Nothing in that description depends on the suffix, so the methods should have the names a reader expects.

I'll rename both methods to sendScheduleMeetRequest and sendUpdateMeetRequest and update the two call sites in the same class. The parameter lists and bodies stay exactly as they are. Because both methods are private, the call sites inside this class are the only references. I still need to confirm that no other method in the class already has either plain name with a matching signature. A clash there would either fail to compile or silently change which overload gets called. Reflection or string-based lookups are unlikely for private helpers, but a quick search for the old names across the project is cheap.

The same cleanup applies elsewhere. In MyProfileInteractorImpl, handleUserUpdated2 becomes handleUserUpdated. In BizGroupInteractorImpl, handleTeamsUpdate2 and handleRetrieveTeamsResponse2 drop their suffix. Their callback wiring has to change too, and their existing log lines already use the plain names. Behaviour is unchanged, so the existing tests for scheduling and updating meets should pass untouched. If any test reaches these helpers by name, it needs the new names.